The panorama player leaks and misbehaves around audio and video teardown. Stopping non-AEC recording never releases the recorder. The playback track is not released when it failed to initialise. Error codes from the audio write are added to the play offset as if they were byte counts. Software-decoded frames are colour-converted whenever the shared colour-format flag says semi-planar, which garbles them. A software decoder that fails to start without throwing is never counted as a failure. Recorded-file playback does not mark the player as playing, and talk requests without a live microphone should simply return false.

On the audio side, the recording path stops mAudioRecorder when AEC is not initialised and nulls the reference, but never releases it. The native recorder resource stays held until finalisation, and a later start may fail to get the microphone. I will release it right after stop, inside the existing try, so any exception is still swallowed the same way. The playback thread has a similar gap at its end. It calls stop and release only when mAudioTrack reports STATE_INITIALIZED, so a track that never initialised is never released. I will split that condition: stop only when initialised, but release whenever the track exists and AEC is off.

The write loop assumes write() returns a non-negative count. AudioTrack.write reports failures as negative codes rather than exceptions, and mAudioProcess.write probably does the same. Today such a value is added to mPlayOffset, which moves the offset backwards. The loop then either spins forever while mStat == 1 or computes a bad length for the next call. The comment already says an exception drops the rest of the packet. Treating a negative return the same way, by breaking out, is the consistent choice. Retrying is no better, because the error codes usually mean a dead or invalid track. A return of zero still goes round the loop, as it does now. I will update the comment to mention error codes.

For video, the render path converts NV12-style data with yuv420spTo420p whenever the static VideoDecoder.sColorFormat equals COLOR_FormatYUV420SemiPlanar. The comment states plainly that this applies to every frame, whichever decoder produced it. Frames from the software decoder are probably already planar, so once a hardware session has set the static flag, software frames get converted twice and look corrupt. Resetting the static would race with other players, so I will gate the conversion on this instance's mIsHWDecoding flag instead. In software decoder initialisation, mInitVideoDecoderFailCount goes up only in the catch. An init that returns unsuccessfully without throwing never counts toward the fallback threshold, so I will add an else branch that increments it too.

The recorded-playback start method, the one taking a segment and time, sets mPlaySound and mPlayWindowIndex but never sets mIsPlaying. Anything that checks mIsPlaying then treats the player as idle. I will set it at the same point. I still need to check whether the failure paths later in that method reset it, or the flag could stay true after a failed start. Setting it has a side effect. StartSpeak and StopSpeak check only the window index and mIsPlaying, and mMicRecorder exists only after a successful live StartPlay. So during file playback they would now reach a null recorder. Both will also return false when mMicRecorder is null.

Tests should cover these points. Releasing the recorder and the track should leave no resources held after stop, including when the track is uninitialised. A stubbed write returning a negative value should end the loop and drop the packet. A software-decoded frame should not be converted while the static format is semi-planar. A silent init failure should raise the fail count. StartSpeak and StopSpeak should return false during recorded playback.